The test classes for the main screen and registration each keep their own copy of the list of unit extras, and their own loop comparing those extras between two intents. When the set of extras changes, every copy has to be updated by hand, and the copies can drift apart. The unit-forwarding check should live in one place that all the tests share.

Right now MainActivityTest and RegistrasiTest each declare a private UNIT_EXTRAS array holding "unit_nama", "unit_dns", "unit_alamat" and "unit_http". Each then loops over it, calling assertEquals with the key as the message, to check that an intent carries the same unit as an expected intent. MainActivityTest does this twice, once for the grid tap opening App_Menu and once for each menu button's screen. RegistrasiTest does it once, for the input screen opened from a booking. The test helper class Ws already builds a unit intent with exactly these four extras in its unit method, so it is the natural place to keep the comparison next to the data it produces.

I will add a package-private static helper to Ws that takes an expected and an actual intent and asserts equality key by key, keeping the key as the failure message so a mismatch still names the extra. Ws then needs the assertEquals import. Both test classes drop their arrays and loops and call the helper instead. What the tests check does not change: the same four keys, compared in the same way.